The profile e-mail update page can't be driven by the shared OTP verification steps. Those steps expect to reach the page's view binding and its request model under their own names, and this fragment exposes neither. So the e-mail flow can't show where the code goes, and can't reuse the common OTP handling the way the phone page is meant to.

Today ProfileUpdateEmailFragment keeps its binding in a private field. It sets that field in onCreateView and clears it in onDestroyView. The only way to get the request is buildEmailUpdateRequest, which needs the binding and, per its own comment, throws once the view is gone. UpdateProfileAction probably reads the binding as a plain field named updateEmailBinding and calls getViewModel() to get the e-mail to show as the code's destination. The sibling fragments are getting matching aliases: updatePhoneBinding on the phone page, and otpVerifyBinding plus getOtpViews() on the verify pages.

I'll add a public updateEmailBinding with @JvmField so it is read as a field, not a getter. It is set right after binding in onCreateView and nulled beside it in onDestroyView. I keep the alias in step with binding instead of renaming the field, so the existing internal uses stay as they are. getViewModel just delegates to buildEmailUpdateRequest, so it also fails while there is no view. A test should check that the alias is non-null after onCreateView, null after onDestroyView, and that getViewModel carries the sanitized e-mail.